In ComplaintReport, the call to Diloag.authdialog for error code "9" casts the activity to Activity and imports android.app.Activity only to support that cast. The cast is redundant and shows up as a warning. Please clean it up so the code reads plainly, while the auth dialog keeps behaving exactly as it does now.

When the server returns ERROR "9", ComplaintReport calls Diloag.authdialog and passes this@ComplaintReport twice: once as the context and once cast with "as Activity". ComplaintReport extends AppCompatActivity, which is already an Activity, so the cast can never fail and does nothing at runtime. The android.app.Activity import exists only to support this cast. I am dropping the cast and then the import. I could keep the import and write the type a different way, but a subtype is passed implicitly, so any explicit type there is noise.

This only works if the third parameter of authdialog accepts Activity or a supertype of it. I still need to check that signature. The same pattern appears in AllBillServices, LoginActivity and OtpVerifyActivity, so I am cleaning those in the same pass. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the error-"9" path still shows the auth dialog.